When a work pack manages its job cards, the panel comparison tables loaded for that work pack carry only the panel field. Each panel's sub-entries therefore have no panel sequence or job card values, so those cards cannot be matched or ordered correctly. The load should provide these sub-entry fields.

Right now BusinessDataServiceHelper.load on "pmpd_panel_comparsion" asks only for "entryentity.panel". The loop still walks each panel's "subentryentity" collection and copies it into a list of cards. A selective load only fills the fields it is asked for, so on those sub-entry rows panelseq and jobcard are probably empty. Anything further down that sorts by sequence or compares job card ids against the existing set from jobCardIds(rows, "panel_jobcard_id") then sees nulls. That would explain cards being skipped or duplicated.

I'll add "entryentity.subentryentity.panelseq" and "entryentity.subentryentity.jobcard" to the property string. Loading the whole object with no property list would also work, but it pulls much more than needed. The filter on manageid stays as it is. I should check whether later code reads any other sub-entry field that also needs listing. A test should pin down that, for a comparison table with panels and job cards, the loaded sub-entries return non-null panelseq and jobcard values, and that the resulting rows reflect them.